Most engine classes repeat the same steps to fetch a URL: log it in debug mode, do an HTTP GET, bail out if the response is empty, then parse the JSON. The copies drift and crowd the real logic. The repost engine in WeiboEngine should rely on one shared path for this, like its sibling engines, with unchanged behaviour.

Today postWeibo builds the repost URL from Protocol and then does everything itself. It logs the URL under its own TAG when Setting reports debug mode, calls httpUtil.get, and returns 0 if TextUtils says the content is empty. Otherwise it parses the content with super.parseJSON and returns 1 only when the object is non-null and ret equals 1. RepostListHomeEngine already had a private request helper doing exactly this and returning null on empty content, which shows the duplication belongs in KXEngine as a shared getJSON(context, url). I am making that the single path rather than keeping per-class helpers.

Here the empty-content case now gives a null object, and the existing null check still yields 0, so callers see the same result. ret is still read from the base class after parsing. With the inline code gone, the TAG constant and the TextUtils, Log and Setting imports are unused in this class and can go. The other engines get the same treatment. A test should confirm empty responses return 0 and a ret of 1 returns 1.